The settings screen tests are weaker than they look, and they can leak state. The singing-range check only confirms that the summary starts with a generic prefix. It does not verify that the configured range is shown as note names. The analytics toggle test only checks the "on" direction. A test that switches the night mode can leave that mode in place for the tests that run after it. The language-override restart test looks for the restart intent in the wrong place. Tighten these tests so they catch real regressions and stay independent of each other.

Right now singingRangeOpensTheVocalRangeChooser sets the range to 48–72 and only asserts that the summary begins with "Singing range". A broken formatter would still pass that check. I want the exact rendered text, "C3 – C5", which pins both the MIDI-to-note mapping and the separator. Because I'm comparing the full string, the exact dash character matters, and I need to match what the summary code produces. The analytics test clicks the preference once and checks that collection is enabled. I'll click it again and assert it is disabled, so a listener that only ever turns collection on gets caught.

For the language override, the test currently pulls the phoenix intent from shadowOf(app).getNextStartedActivity(). The restart is probably launched from the fragment's activity context. In that case Robolectric records it on the activity's shadow, so I'll read it from shadowOf(activity). That assumes the test class has an activity field from its setup, which it should, since the fragment is hosted there. The test's assertions on the ProcessPhoenix component and the restart intent list stay the same.

Some test in this class probably flips AppCompatDelegate's default night mode through the theme preference. That setting is static and process-wide, so it survives into later tests and makes them depend on execution order. I'll add an @After method that resets it to MODE_NIGHT_FOLLOW_SYSTEM, which also needs the org.junit.After import. I'm choosing teardown over a reset at the start of each test because it also cleans up after the last test in the class, and it keeps the fix in one place. Once the reset is in place, the tests should pass in any order.